The merge helpers for the Beluga prescription protos need tidying. Their parameter is typed with the bare `Message`, while the neighbouring merge helpers use `pbandk.Message`. Their `copy` calls also reassign every scalar field from plus to itself, which hides which fields are actually merged in a special way. I want both helpers to keep exactly their current merge behaviour and documented semantics, with a consistent parameter type and only the meaningful overrides spelled out.

Both `protoMergeImpl` functions start from `it.copy(...)`, where `it` is plus cast to the same type. Every field therefore already carries plus's value before any named argument applies. Lines like `externalMedicationId = it.externalMedicationId` or `prescriberId = it.prescriberId` assign a field to the value it already has, so they do nothing. The only real overrides are `unknownFields = unknownFields + it.unknownFields` in both helpers and, for the submitted metadata, `medsPrescribed = medsPrescribed + it.medsPrescribed`, which puts this instance's entries before plus's. The parameter type is the bare `Message`. The other merge helpers type it as `pbandk.Message`, and the bare name probably depends on an import that I still need to check in this file.

I will change the parameter to `pbandk.Message` and drop the self-assignments, keeping only the two overrides. I considered building the result from `this.copy` and pulling each field from plus, but that would make each field's source less obvious and would risk changing behaviour. Starting from plus matches the doc comments: non-null fields take plus's value even when it is an empty string or zero, and a plus of another type or null falls back to `this`.

A test should confirm that merging keeps plus's scalars, including empty strings and zero counts. It should check that `medsPrescribed` lists this instance's entries first, then plus's, that unknown fields from both survive, and that a null or mismatched plus returns the receiver unchanged. Callers of `plus` on these types also need a look to confirm they still resolve to these helpers.